When the server side of a channel ends and closes its down channel, the client's subscription stays registered. Re-subscribing then does nothing, because the stale entry looks live, and publishing afterwards still finds a dead connection. Once the server side ends, the subscription should go away, so the client can subscribe again and get a fresh connection.

In the subscribe branch, handle_message swaps the new conn into subs under channel c. It then pipes the conn's DOWN through a one-slot chan with the xf transducer. That transducer flattens batches and merges the channel into each message. The result is piped into the client's OUT with close set to false. When DOWN closes, nothing notices. The entry in subs lingers, so a second subscribe to the same channel does not call accept again and the client is stuck. I can't swap the outer pipe for a plain pipe with close true, because that would close the client's whole OUT stream.

So I keep the inner pipe and drive the second hop myself. I take! from down and put! each value onto OUT, and loop only while put! reports success. When take! yields nil, the server side has ended, and I call close(client, c), but only if subs still maps c to this same conn. That guard keeps a late close from tearing down a newer subscription that took its place. The test should have accept close :down at once and subscribe twice, checking that accept runs both times. A later publish to /doc/1 should then fail with 404 Unknown channel.